In the roster window, deleting a saved line-up and then typing a new name and saving does not produce a new line-up. The new line-up is not kept, and the deleted one seems to linger in its place. After a delete, the next line-up a user enters and saves should be stored as a fresh line-up, and it should be the only one left for the team.

Today the delete handler runs the delete command, removes the entry from team.lineups and calls refreshLineupCombo. The combo falls back to "Neu" without firing an event, so the lineup field still points at the deleted object while rebuildPitch runs. The old comment assumes that reference gets replaced once the selection changes, but nothing changes it. The next save therefore probably works on the deleted Lineup object, with its old identity, and the new name is not stored as a new row. I would rather reset the state right after the delete than rely on a combo event or add one. So I set lineupNameField to "Neu", create a new Lineup, assign team.currentTeamId to it, and keep the existing rebuildPitch step that preserves currentPlayer.

The test should save "Weg", select it, and delete it with a YES answer to the confirm. Then it types "Heim" and saves. A query on TR_AUFSTELLUNG for the team should return exactly one row, "Heim". That checks both that the deleted row is gone and that the new save creates a line-up.